When the game list is narrowed with the search box, tapping a row opens the RSS channel of whichever game normally sits at that position, not the game actually shown. Filtered taps should open the game displayed, so search results lead to the expected feed.

In Principal the item click listener switches on the raw position it receives. Case 0 does nothing, and each later case sets the genre and link for a fixed game. That works only while the adapter shows the full, unfiltered list. Once the search box filters the adapter, position 1 is whatever matched first. The switch still treats it as the game that is first in the full list, so a search for "Turf" opens the wrong feed. Rather than renumber every case, I can find the game itself. parent.getItemAtPosition(position) gives the shown item, and rows.indexOf of it, plus one for the header row, maps it back to the unfiltered position the cases already expect. The switch bodies stay as they are.

If the item is not found in rows, indexOf returns -1. Adding one gives 0, which hits case 0 and does nothing. That is probably why a missing item opens nothing. The existing test already clicks on the unfiltered list and checks Euromillones. I'll extend it: set "Turf" in editsearch, click position 1, and assert that the next started activity's genero extra is "Turf".